The scan screen's guide has no way to remember whether it has already been shown. Without that, the guide either appears every time or its display can't be limited to once. It should appear only the first time a user opens the scan screen and stay hidden on later visits, including after the app restarts.

CommonCache wraps a SharedPreferences file named "common_cache" and already stores things like the last step through a private putString helper. It has nothing that records whether the scan guide was shown. The scan screen needs that record to persist across launches, so an in-memory field on the activity or view model is not enough. I'll add a boolean read/write pair backed by a new key, with false as the default. That way a fresh install, or a user whose preferences were cleared, still sees the guide once. The setter takes an explicit value instead of a one-way mark, which makes resetting easy for testing. I use apply() like the existing helper, because blocking isn't needed for a UI hint.

The scan activity then has to check isScanGuideShown before showing the guide and call setScanGuideShown(true) after it is shown. That call site still needs a look. A test should pin down three things: the default is false, the value is true after it is set, and a fresh CommonCache over the same prefs still reads true.